The serializable request and response classes each report a missing required field through their own helper, and the helper's name differs from class to class. Missing-field failures should all go through the kotlinx.serialization runtime's standard missing-field exception. That way every class reports them the same, predictable way.

In ResetPasswordRequest, the synthetic constructor checks the seen bitmask against mask 7, which covers email, code and newPassword. When a bit is clear, it calls SerializationHelper.throwMissingFieldException with seen, 7 and the serializer's descriptor, then does throw null so the final fields need no assignment on that path. Other classes call the same kind of helper under different names: x, throwMissingFields, or throwMissingFieldException. Because of that, the behaviour depends on which helper a class happens to reach. I want them all to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the runtime provides with the same arguments.

In this file, I swap the import and the call and keep the mask check and throw null as they are. Every sibling class (RegisterRequest, LoginRequest, MeResponse, LeaderboardResponse and others) needs the same edit. After that, I should check whether the SerializationHelper import is still used anywhere. A test should decode JSON with a required field missing, for example without code, and expect MissingFieldException to name that field. It should also show that complete input still decodes.